When a Mastodon timeline is open in the newer timeline screen (MstTimelineFragment2), the main option menu is missing its Mastodon-specific entries. Those entries include showing list members, adding a list or the local timeline to home, opening the deck's URL in a browser, and instance info. The older screen offers them. Users who have moved to the new screen lose these actions. The new screen should show the same deck-dependent Mastodon menu entries. After a list is created or edited from that menu, the timeline should reload so the change shows up.

The fragment already delegates its tab-config menu to MstAddTabConfigMenuItemsAndroid2UseCase through addTabConfigMenuItemsBelowCommon. It does not override addMainOptionMenuItems, so the main option menu gets nothing Mastodon-specific. MstAddMainOptionMenuItemsAndroid2UseCase already builds those entries from a QuickAction, the deck type and a LazyColumnPagerFragment. I can mirror the tab-config pattern: override addMainOptionMenuItems(quickAction, deckType), construct the use case with logger, and pass this. I prefer that to rebuilding the menu in the fragment. The use case also needs the list-edit callback. Its name and description do not matter to this screen, so I ignore both and call doReload().

The use case currently imports pw.QuickAction, while the overridden signature here has to match the base interface. I am switching both sides to quickaction.QuickAction. The popup dismissal then becomes quickAction.dismiss() rather than popupWindow.dismiss(). Alongside that, several accessors in the use case move to property form: listName, deckParam and instanceName. showListEditDialog now takes a non-null AccountIdWIN. Each of those spots needs to compile against the current APIs, and the call sites of the changed parameter probably need a look. I also need DeckType imported.

The edge cases live in the use case. Add-list-to-home appears only when listName is non-null, and the browser entry appears only when deckParam.browseUrl is non-null. A test should check three things: a list timeline without a name offers only the member entry; a deck with no browse URL has no browser entry; and finishing the list edit dialog triggers a reload.